The VTI count limit check is wrong in two ways. An update is counted against itself, so editing an existing interface fails when exactly the maximum exist. And a count already above the maximum slips through because the test is equality. Creates and updates should be judged only on the other interfaces.

Right now validateNumInterfaces compares existingVTIs.size() to MAX_NUM_INTERFACES with ==. That breaks in two ways. First, on update the collection probably still contains the entity's own stored record. So when exactly the maximum exist, a harmless edit is rejected as if a new interface were being added. Second, equality means that once the count somehow goes past the limit, further creates pass.

I'll count only the VTIs whose UUID differs from the entity's, and reject when that count is >= MAX_NUM_INTERFACES. That fixes both problems in one condition. For a create, the new entity's UUID probably isn't in the collection, so nothing gets skipped. If a new entity can have a null UUID, calling equals on the existing VTI's UUID avoids an NPE on the entity side. But a stored VTI with a null UUID would throw, which is worth checking.

I'll update the method comment to match. Tests should cover:
- an update at exactly the maximum passes;
- a create at the maximum fails;
- a create above the maximum fails;
- a create below the maximum passes.